In ReportListActivity, the inner ReportAdapter is held in a local variable called `adapter2`, both where the list is set up and again in the page-load callback. The name says nothing about what the object is, and it sits right next to the `adapter` field that holds the HeaderFooterAdapter wrapper, so the two are easy to mix up. The local should be renamed so the code clearly tells the report adapter apart from the wrapper. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the setup code creates a ReportAdapter, wraps it in a HeaderFooterAdapter stored in the `adapter` field, and attaches an item click listener that calls `openReport`. All of this goes through a local named `adapter2`. The page-load callback later gets the same inner adapter back by casting `adapter.wrappedAdapter` to `ReportAdapter?`, again into a local named `adapter2`. It uses that local to set or append data and then checks `itemCount > 0` to decide whether to show the loading-end view. The only problem is the name: `adapter2` looks like a second copy of `adapter`, when it is really the wrapped report adapter.

I'll rename both locals to `reportAdapter`. Both are locals in separate scopes, so the rename can't clash with anything or escape either scope. I'm not changing the `adapter` field, because other code probably uses it. I'm also not trying to tidy the `!!` on `reportAdapter!!.itemCount` or the `result?.size!!` in the same step. Mixing behaviour changes into a rename would make it harder to review.

Nothing outside these spots should need updating, but I'll search the file for any leftover `adapter2` to be sure. No new test is needed for a rename. A quick manual pass should confirm the unchanged behaviour: clicking an item opens a report, refreshing replaces the data, and a short final page with items shows the end view.